The settings screen misbehaves in two ways. A malformed server reply crashes the app instead of being treated as a failed request. Leaving the screen also never releases the database it opened. Bad replies should be reported like any other failed request, with the account and local data untouched, and the database should be closed when the screen goes away.

Right now SettingActivity builds a fresh AppDatabase in its setup code every time it is created, and nothing ever closes it. Each visit to the screen leaves one more open handle behind. The database field belongs to this instance alone, so the fix is to close it in onDestroy before calling super. Reusing a shared instance would be the other option, but the screen already builds its own handle, and the other screens just close whatever handle they build. So a matching close is the smaller and more consistent step.

Inside onResponse, a JSONException is currently rethrown unchecked through sneakyThrow. That escapes the Retrofit callback and takes the app down. Instead I route it to onFailure(call, e), so the user sees the normal failure path and the local account data is left alone. I still need to check that this class's onFailure dismisses the loading dialog and shows a message. A test should feed a reply that is missing an expected key and confirm there is no crash and the data is kept. Another test should confirm that destroying the activity closes the database.